The navigation listener that restyles the notification activity's shared chrome no longer fits the reworked activity. It still uses our own small colour and drawable helper classes, the binding class from its old package, a helper with an unclear name to turn the current time into a day key, and activity members that have been renamed or removed. It should build against the reworked activity and use the standard AndroidX lookups. Every destination must keep the same FAB icon, FAB visibility, app bar state and toolbar colour, so navigation looks exactly as it does now.

Right now NotificationNavListener switches on the destination id. For each case it expands or collapses the AppBarLayout reached through the CalendarStyles binding, sets the FloatingActionButton drawable with DrawableLoader.getDrawable, and shows or hides the button. After the switch it resets shared state: it hides the frame layout, sets the CollapsingToolbarLayout background with ColorCompat.getColor, and hides the relative layout that only monthsFragment shows. On the journal path it reads the selected emotion from activity.addJourneyEntryViewModelLazy and fades the toolbar in when there is one.

NotificationActivity is being moved to a Hilt-managed base. The add-journey view model is now a public ViewModelLazy property, addJourneyViewModel, which Java sees as getAddJourneyViewModel(). The activity also keeps dataBaseHandler as a lateinit EmotionDatabase, which Java can reach as a field. The old members the listener relies on, addJourneyEntryViewModelLazy and getEntryViewModel(), don't fit that shape anymore. The local compat wrappers are being dropped in favour of ContextCompat across the other migrated classes. ActivityNotificationBinding now lives under the app's own databinding package. So the listener breaks on imports and on member access, even though nothing about its behaviour needs to change.

For the drawables and the colour I'll call ContextCompat.getDrawable and ContextCompat.getColor with the same resource ids. They take the same (context, id) arguments, so this is a direct swap and not a new abstraction. The alternative would be to keep the wrappers alive just for this class. That gains nothing, because the other classes are already dropping them. For the view model I'll call getAddJourneyViewModel().getValue(), cast to AddJourneyEntryViewModel as today, and read selectedEmotion. The null check on the emotion stays as it is.

The selectMetricFragment case is the part that needs care. It is the only destination whose icon depends on stored data: fabIconRes switches to 2131230958 when an entry exists for today. Today the lookup goes through a view model accessor, and the day key comes from a helper with an unclear name. I'll route it through act.dataBaseHandler.findEntryByDay and produce the key with DateTextUtils.formatDay(System.currentTimeMillis()). Two things still need a look. First, EmotionDatabase must actually expose findEntryByDay with a matching signature. Second, formatDay must produce exactly the same string format that entries are saved under. If the format differs, the lookup silently returns null and the icon never switches, with no crash to warn anyone. The listener also has to run only after dataBaseHandler has been injected; otherwise Java reads the field as null and findEntryByDay throws a NullPointerException. That timing is probably fine, because the destination listener is attached after onCreate, but I want to confirm it.

Everything else stays put: the switch structure, the order of expand, icon and visibility calls, the post-switch resets and the toolbar fade logic. The fade starts at alpha 0 and runs for 600 ms. The remaining binding casts through CalendarStyles are unchanged apart from the binding import.

A test should go through each destination and assert the FAB drawable id, its visibility, and whether the app bar is expanded. The most important check is selectMetricFragment, in two runs. With an entry saved for today's formatted key, the alternate icon should appear. With no entry, the default should appear. A check on the toolbar background colour, and on the journal header fading only when an emotion is selected, would cover the view model path.